The main screen's side drawer has invoice and payment entries, but tapping them only closes the drawer and nothing opens. Tapping the invoice entry should open invoice management, and tapping the payment entry should open the payment information list, so users can reach those features from the main screen.

Right now onDrawerItemSelected in MainActivity closes the drawer on the start side, then switches on the item id. The switch has only a default branch that does nothing, so every drawer item is a no-op. The screens exist elsewhere: InvoiceManagementActivity under the invoicemanagement view package and PaymentInfoListActivity under paymentinfo. The menu ids are nav_invoice_main and nav_payment_main.

I'll add a case for each id that starts its activity with a plain explicit Intent built from this. Nothing needs passing through extras, since those screens can probably read the signed-in user from App.userBean. The drawer still closes first. Unknown ids still fall through to default, so other items keep their behaviour. A Robolectric test should build MainActivity, call performIdentifierAction on the nav_view_main menu for each id, and assert that the next started intent targets the expected activity class.